When the pet list is refreshed or the screen restores the chosen pet, the fragment does the same work twice: the list is redrawn again after selecting a pet, and the pet's name is set again after selection has already shown it. The null checks around this are also defensive clutter. Selection should redraw and show the name once.

The refresh path narrows petList with retainAll and calls selectPet(pet), then calls petAdapter.notifyDataSetChanged itself. selectPet probably redraws the list already, so this is a second redraw. The restore path scans petList for the entry whose sort matches PetList.clickPetSort and calls selectPet, but then, when a pet was found, also calls setName(pet). That repeats the name update selectPet makes under its this.pet != null && t_name != null guard. I want selectPet to be the one place for this, drop the duplicate calls, and note in comments that selectPet covers them. I need to check that selectPet really redraws the adapter.

I also want to drop the null handling. petList.indexOf(null) already gives -1 as long as the list holds no null entries, and then clickPetSort and this.pet end up -1 and null as before. That same assumption lets me drop the p != null check in the loop. I should confirm nothing puts nulls into the list. One difference is that setName no longer runs when t_name is null. A test should check that refresh redraws once, that restore shows the matching pet's name, and that a pet missing from the list clears the selection.